The RecyclerView adapter callbacks in the tag content adapter, and its helper methods, take a bare parameter named `i`. That name hides whether the value is an adapter position or a view type. It should be renamed to match the framework's meaning, position for bind and viewType for create, so readers and IDE hints do not mix up the two. Behaviour must not change.

In UserTagsContentAdapter, onBindViewHolder hands its `i` to bindTag, and bindTag indexes tags with it. So that value is an adapter position. onCreateViewHolder passes its `i` to createTagViewHolder, which ignores it and always inflates me_tag_item. That value is the view type. Both are plain Int with the same name, so a reader can't tell them apart, and the comment in bindTag about throwing past the list size refers to "i" when it really means position. I'll rename them to `position` and `viewType`, which match the RecyclerView.Adapter names, in the overrides and in bindTag and createTagViewHolder. I'll also update the comment so it says position, and leave its meaning alone. I'm not adding a type alias or wrapper type, because a plain rename is the smallest change and matches what the framework documents.

The same cleanup applies to the sibling adapters (GuideBgScrollAdapter, UserRecallSpecialRoomAdapter, UserTagsAdapter, NewFriendsListAdapter) and to the scroll listeners in NobleVipExplainActivity, where `i` becomes `newState`. Kotlin overrides may rename parameters, but a named-argument call would break, so bindTag and createTagViewHolder callers probably need a quick check for named `i =` usages. There is no behaviour change. A test would only need to confirm that the existing binding still shows the tag name and that the selected styling still applies at each position.